When the favorites list is rebuilt after items are added on the detail screen, two things go wrong. Several new items appear in the opposite order from the one wanted. Re-adding an item already in a long list also wrongly drops a tail item, so the list shrinks. Both the order and the list length should be right.

In reorderItemsOnListLvl I walk itemsThatWasAddedOnDetailLvl from front to back and insert each item at index 0. That puts the last element of the collection on top and inverts the order of the collection. Probably the collection already holds items in the order they should appear, so I iterate over asReversed(). That way its first element ends up first, and I don't have to change how the collection is filled elsewhere.

The trimming rule also needs fixing. An item already in the list is matched by index and moved to the top rather than duplicated, so a move should not change the size. Yet whenever lastItem, the size before any insert, is above 20, I drop the tail after every insert, including moves. I should trim only when index is -1. Tests should cover two cases. First, a list of more than 20 items where one existing item is re-added keeps its length. Second, several detail-level additions come out in collection order.